The stack count drawn on an item sits too far right. The last digit starts 10px from the right edge instead of ending there, so it runs past the intended margin and can be clipped. Counts should end 10px from the right edge, 5px above the bottom.

In onDraw, each digit of the count string is placed at getWidth() minus the width of countImg[30] times the string length, minus 10, plus (i+1) times the digit's width. Assuming the digit bitmaps share a width (probably true), the last digit then starts at getWidth()-10 rather than ending there. The whole number is shifted one digit width to the right. The fault is the off-by-one (i+1). Using i puts the first digit at the left edge of the reserved block, so the last one ends 10px from the edge. This is simpler than subtracting another width from the base. The y position and the choice of countImg[num+30] stay the same. I will also clarify the comment.

The test should pin the new positions for a count of 12. Its expected comment puts "1" at 34 and "2" at 44, so it checks countImg[31] at x=38 and countImg[32] at x=48. It should assert that x=58, where "2" used to appear, no longer matches. For a count of 1, the check that "2" is absent moves to x=48.